The remote music details fragment sets the visibility of its views with bare integer literals. The empty label, the search button and the select line all use values such as 8, 4 and 0. A reader has to remember which number means gone, invisible or visible, and a slip between 4 and 8 is easy to miss in review. The wanted outcome is that every visibility call in this fragment uses the named Android View constants. What users see must stay exactly as it is. The same cleanup is happening across other fragments and activities.

Today the fragment passes raw ints to setVisibility in several places. Inside the runnable that checks `items`, the empty label is set to 8 when items exist and to 0 otherwise. When the content view is set up, the search button is first set to 4. It is raised to 0 only for a RemoteDevice whose ContentDirectory service offers a "Search" action and where `device.j.isbSupportSearch()` is true. `selectLine` is then set to 0. These numbers are View.GONE, View.INVISIBLE and View.VISIBLE.

I will swap each literal for its named constant and touch nothing else. The values are identical, so layout behaviour cannot change. The point matters most for the search button. It is hidden with INVISIBLE rather than GONE, so it keeps its space in the header, and the named constant makes that choice plain to the reader. I will keep the branching as it is, including the unclear `j` field access and the existing comments around it.

The file probably already imports android.view.View, since `View` shows up in other code paths here. I will confirm that, and add the import if it turns out to be missing. Other files are getting the same treatment, and where a comment explains a number it should go or be reworded. The comments in this fragment talk about when the button shows, not about the numbers, so they can stay. A test here would only pin down behaviour. With no items the empty label is VISIBLE and with items it is GONE. The search button is INVISIBLE unless the search conditions hold, and VISIBLE when they do. `selectLine` is VISIBLE after setup.